The cancel-seat-reservation adapter still refers to the adapter, JSON reader/writer and null-check helpers by package names and classes that the rest of this adapter package no longer uses. The sibling adapters for the charge mutation and the lounge history query are moving over together, so this one has to match them, or the module will not build consistently. The cancel mutation's root data must still parse and serialize exactly as it does now. A null or absent cancelSeatReservation should still give data with a null payload, and the same field name should be written out.

Today CancelSeatReservationAdapter imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the com.apollographql.apollo3.api packages, uses CollectionsKt from kotlin.collections, and checks its parameters with app.maps.Preconditions.checkNotNullParam. In both directions it also builds the field adapter inline, with new NullableAdapter wrapping new ObjectAdapter around ClientMutationIdAdapter2.INSTANCE and a false flag. The other adapters in app.graphql.adapter are being moved to JsonReader and JsonWriter from d5, Adapter, Adapters and CustomScalarAdapters from z4, CollectionsKt from g0, and Intrinsics.checkNotNullParameter from app.maps. I don't know why the packages are named this way, but this file needs to use the same set so every adapter compiles against one API.

I'll switch the imports and replace each checkNotNullParam call with Intrinsics.checkNotNullParameter, keeping the same names: "reader", "writer", "customScalarAdapters" and "value". For the field adapter I could keep the explicit constructors under new package names. I'd rather use the factory methods Adapters.nullable(Adapters.obj(ClientMutationIdAdapter2.INSTANCE, false)), because the charge adapter is moving to that same form and the lounge-history adapter to Adapters.obj. That keeps the file free of fully qualified names into a library package we no longer import from, and the false flag still goes through to obj. I assume nullable and obj on z4.Adapters wrap the same way the old constructors did. I'll check that before relying on it.

The behaviour has to stay the same, and the edge cases are why. The loop keeps running only while selectName(RESPONSE_NAMES) returns 0. A repeated key overwrites the payload, so the last value wins. A JSON null goes through the nullable wrapper and leaves the payload null. When the key is missing there is no checkNotNull, so this adapter returns CancelSeatReservationData with a null payload. SeatReservationsAdapter and SeatReservationAdapter are different: they call checkNotNull and throw. I must not add such a check here. toJson still writes the name "cancelSeatReservation" and passes cancelSeatReservationData.cancelSeatReservation through the same nullable wrapper, so a null payload is written as a JSON null.

Besides the adapters that appear here, other files change too. It's probably worth a search for any remaining com.apollographql.apollo3.api or Preconditions references in this package, so none are left behind. CollectionsKt is imported but not used in the parts of this file I'm touching. Its RESPONSE_NAMES list probably relies on it, so I'll move it to g0 as well rather than drop it.

A test should round-trip through this adapter for three responses. The first has cancelSeatReservation as an object with its client mutation id. The second has it explicitly null. The third leaves the key out. The first must give a populated payload and the other two a null payload without throwing. Serializing each result must write the cancelSeatReservation key, with a JSON null where the payload is null. A further case can pin that a repeated key keeps the last object.